The token authenticator and the code around it are written against opaque short-named types and methods such as sa.b_2, B_2, D_2, F_2, response.P().k() and Va.a_2.f. Nobody can tell from these names what the code does, and it does not line up with the OkHttp, Retrofit and Timber APIs the project is meant to use. The authenticator should work directly against the standard HTTP client, request/response and logging APIs. Its behaviour must stay the same: refreshing an expired token, leaving push-token deletes alone, and logging the user out after failed refreshes.

Today TokenAuthenticator implements sa.b_2 and overrides a(F_2, D_2), returning a B_2. What each of these is has to be read from context. The parameter names and comments say a route and a response come in and a rebuilt request goes out. P() yields the originating request, with k() as its URL, h() as its method and i() as a builder. On that builder, h("Authorization") drops a header and b() builds. On the login call, l().a() probably means a synchronous execute followed by taking the body. Va.a_2.f and Va.a_2.c act as debug and error logging. I am mapping each of these onto its OkHttp, Retrofit or Timber counterpart: Authenticator.authenticate(Route, Response) returning a Request, request().url(), request().method(), newBuilder().removeHeader(...).build(), execute().body(), and Timber.d and Timber.e. Keeping the class and its logic in place is better than redesigning it, because the aim is legibility without any change in behaviour.

The control flow has to survive exactly. A DELETE whose URL contains "push-token" is flagged and never refreshed, so a failed delete cannot log the user out. The loop runs while retryCount++ < 2 and a refresh token is stored, so it makes at most two attempts. On success it hands a request with its old Authorization header stripped to RequestAuthorizer.authorize, which adds the new bearer token. On failure it logs, resets retryCount to 0 and goes on to the logout path.

The rest has to move to the same APIs at once. NetworkModule needs to build an OkHttpClient and a Retrofit instance with this authenticator attached. SessionManager2's callbacks need to use Call and Response. RequestAuthorizer and RequestInterceptor must work on okhttp3.Request, and the interceptor must skip requests that already carry Authorization so a re-signed request keeps its new token. ReportApi's login must return a Retrofit Call; that still needs a check. A test should pin down three things. A 401 with a stored refresh token should yield a request carrying "Bearer " plus the new token and no stale header. A DELETE to push-token should never call login. Two failed refreshes should lead to logout with retryCount back at 0.